The HTTP result checks compare the status code against a bare literal 200, as in OrderService's create-order callback. That is easy to misread and inconsistent. I want these success checks to use the standard named HTTP OK constant so the intent is obvious, with no change in behaviour.

In OrderService the create-order callback calls onOrderCreated only when resultCode equals 200, the parsed response is non-null, its code is 0, and getTradeNo is non-null. Otherwise it builds a PayResult with 2000 and "Create order failed". The 200 is a magic number. The JDK already defines it as HttpURLConnection.HTTP_OK, and using that names the meaning without adding a constant of our own. I prefer the JDK constant to a project-level constant because HTTP status is a protocol fact, not an app setting. The import of java.net.HttpURLConnection is needed.

The value is identical, so the condition and the failure path stay the same. Any non-200 code, including other 2xx, still fails as before. The same literal appears in RecordRoleInfoPresenter and in XGCoreEntry's customer-service conversation handler, so those change in step. A test should confirm that a 200 with a valid response still reaches onOrderCreated and that a non-200 still produces the 2000 failure.